Several test classes each carry their own way of tapping a row in a RecyclerView, and the copies differ in their touch timestamps. The settings test borrows the helper from the Google Photos test. One shared tap for every test should replace these copies, and it should behave the same everywhere, so that two taps in a row are never taken for a double tap.

At present GooglePhotosTest has a static tap that sends ACTION_DOWN and ACTION_UP with fixed times of 0 and 10. PrivateAlbumTest has a private copy that uses SystemClock.uptimeMillis. BackTest dispatches its touch events inline, also based on uptime, and reads the row's coordinates from getX/getY. The settings test reaches into GooglePhotosTest for its tap, which ties one test class to another's internals. The menu rows need real touch events because RecyclerTouchListener reads gestures, not performClick. With uptime-based times, two quick taps in a row, as in settingsListOpensCloudSettingsEffectDialogAndSupportMail, probably risk being read as a double tap.

I'll move a single tap into Host, using fixed times 0 and 10 and idling before and after. Every tap then looks like the same event, and the gap between taps never falls inside a double-tap window. Every caller switches to Host.tap. BackTest passes the row's adapter position from getChildAdapterPosition. The unused SystemClock and MotionEvent imports go away. The existing tests are the check: the settings test taps three rows one after another and each must open its own screen or dialog.